The industry picker popup loads its list from the network, but when the request fails, whether the server returns a fault or the network is unreachable, nothing happens. The popup stays open and empty, and the user gets no hint of what went wrong. A failed load should instead show the error message to the user and close the popup, so they are not left staring at a blank list.

In IndustryPPW, initData calls NetApi.getIndustryList with an OnSuccessAndFaultSub listener. Only onSuccess does anything. It fills the RecyclerView. The onFault and onNetError bodies are empty, and the doc comment on initData says outright that the popup stays open with nothing in it. I want both failure paths to surface a message and dismiss the popup, and I'll update that comment to match. The simplest feedback is a short Toast shown with the popup's context, followed by dismiss(). I'm not building an in-popup error view. The popup has nothing useful to show without data, so closing it is cleaner than adding empty-state UI.

The two callbacks carry different payloads. The errorMsg in onNetError is probably already readable text, so I can toast it directly. The errorMsg in onFault is probably a JSON error body, so I'll parse it with Gson into NetErrorBean and show its message. That means importing NetErrorBean and Toast. If the fault body ever isn't valid JSON, or the message is null, the Gson parse could throw or show an empty toast. I'm assuming the server's fault format is consistent, but that is worth checking. A test should confirm that each failure path shows the expected text and that the popup ends up dismissed.